The arming rules screen fragment no longer builds, because the selectable-items builder and the presenter's rule callbacks it calls have been renamed and reshaped elsewhere. The fragment needs to use the current APIs so that enabling, toggling and disabling rules keep working as before.

Right now `submitRuleItems` calls `buildSelectableItems` as a free function. It passes `uiModel` in and uses three callbacks, `onEnableClick`, `onRuleClick` and `onDisableClick`. These forward to `presenter.onRuleEnableClick`, `onRuleToggled` and `onRuleDisableClick`. The builder is now probably an extension on `ArmingRulesState`, and its callback parameters are named `selectAllListener`, `onCheckBoxClicked` and `onButtonClicked`. The presenter now exposes `armCameras`, `toggleRule` and `onRuleButtonClicked`. Similar renames are landing in other fragments and cards, so this is a broad naming change and not a behavioural one.

The fix is to call the builder on `uiModel` and wire each callback to its renamed counterpart. Each handler must still capture the same `ruleState`. The checkbox handler must still pass `rule` and `newState` through unchanged. The easy mistake is swapping the enable and disable slots. I map select-all to `armCameras` and the button to `onRuleButtonClicked`, but I still need to check what the button does now, since it may no longer mean only "disable". A test should pin that each UI event reaches the matching presenter method with the right arguments.